Comments in the string resource provider classes refer to the region qualifier by an unclear short name, "qn6". That name appears nowhere in the surrounding code, which builds these sets with RegionTag. Readers cannot match the comment to the qualifier set it describes. The comments should call it a region qualifier, consistent with how they name the language and script qualifiers.

Right now the comment above the pt-BR entry says that both the pt-rBR set and the plain "pt" set contain LanguageTag("pt"), and that only the added qn6("BR") tells them apart. The code right below it builds the set from LanguageTag("pt") and RegionTag("BR"), so "qn6" has no counterpart anywhere a reader can follow. Sibling comments in the other provider classes already say LanguageQualifier and ScriptQualifier, so "qn6" is the one that doesn't fit. I'll rename it to RegionQualifier("BR") to match that descriptive naming. I won't write RegionTag, because the comments across the other classes consistently use the Qualifier names.

This is a comment-only edit. The set contents, the values-pt-rBR path and the offset numbers stay exactly as they are, so there is no behaviour to test beyond confirming it still compiles. The same wording needs fixing in the other provider classes. Some of them also say "mi6" where they mean the LocaleQualifier array, so I'll fix those in the same pass.